Writing a C string or Pascal string into a QTByteObject can raise ArrayIndexOutOfBoundsException when the string ends right at the end of the buffer. Undersized destinations should instead be rejected with the same paramErr (-50) UtilException as other out-of-range writes, and nothing should be written.

In the C-string setter, l is the smaller of maxLength and s.length(). The bounds check only asks whether offset + l exceeds getSize(), but a zero terminator is then written at offset + l. When the text fills the buffer exactly, that check passes and the terminator write falls one byte past the end. The existing comment already admits the gap. The Pascal-string setter makes the same mistake from the other side. It writes a length byte at offset and the text from offset + 1, so it needs l + 1 bytes, yet it checks only l. Both cases need one more byte of room, so the fix is to compare l + offset + 1 against getSize() in both places.

I am keeping the thrown error as paramErr so callers see the same failure as for any other overflow. l still counts characters while s.getBytes() counts encoded bytes, so for multi-byte text the check can still be short. That probably needs a separate look. Tests should cover a string that fits exactly with its extra byte, and one that is a single byte too long and gets paramErr. The Pascal case should also use 255-character truncation near the end of the buffer.